The invoice screen's list items are tightly coupled. Each transaction row receives the whole month's transaction list and the fragment just to draw itself and react to a tap. The title and header are plain calls that take raw values. This makes the rows hard to preview or test on their own, and it ties the rows to the fragment. I want the title, header, rows and loading state to be self-contained pieces that receive only what they need. The screen should look and behave exactly as it does now.

Right now, inside the `LazyColumn` of `InvoiceComposable`, the title item calls `InvoiceTitle(title)` and the header calls `TransactionListHeader` with the full month list. Each row calls `TransactionListRow` with the list, the transaction, the fragment and the index. The row probably needs the list only to work out whether it is first or last, for corner shaping and dividers. It needs the fragment only to open the invoice document on tap. Passing both means every row depends on a mutable collection and on the Android fragment, which is why these pieces can't be reused in other lists.

I'm moving to item pieces that each take a narrow input. The title and the header take a `State` made with `rememberUpdatedState`, so they always read the latest value. Calling that inside each `item` lambda is fine, because each lambda is its own composable scope. A row gets its transaction, its index, the total count and a click action built from the transaction and fragment. Giving it the count instead of the whole list still lets it tell first from last. The loading branch keeps replacing the header and rows with one item, and only the title stays visible. The shared `clipMaybe` helper is now called positionally, so I need to check its other call sites, such as the date picker box.

The edge cases are an empty month, where the header should show the empty notice, and a single transaction, where index 0 and a count of 1 make that row both first and last. The loading flag is the other one. Tests should pin down the corner and divider choice for the first, middle, last and only rows. They should also check that tapping a row fires the document action for that transaction, and that the title updates when the month changes.